The two static flags on GameCanvas that decide which value overlay image is drawn are misspelled as showValure1 and showValure2. The typo shows up everywhere the flags are used: in Actor, where several attack and input branches set them, and in GameCanvas, where the overlay rendering reads and resets them. The misspelling makes the code harder to search and read, and it invites new references that are spelled correctly and then fail to compile. Please rename the flags to the intended spelling throughout. Gameplay and rendering behaviour must stay exactly as it is now.

Right now Actor sets GameCanvas.showValure1 or showValure2 to true inside the per-type input handling. That covers types 4, 5 and 6 plus a few other branches. In those branches pressedFire or pressedJump generally sets the first flag, and pressedDown sets the second. GameCanvas declares both as static booleans right after messageActive, which follows showValueImage. In its overlay routine, when showValueImage is false or valueFrame has reached 24, it resets valueFrame, showValueImage and both flags, and returns. Otherwise it draws valueImages[0] or valueImages[1] at 126, 78 with anchor 33, depending on which flag is set. The only problem is the name: "Valure" is a typo for "Value". The neighbouring showValueImage and valueFrame already use the correct word.

I want a pure rename to showValue1 and showValue2, applied to the declarations and to every read and write. I'm leaving the names otherwise unchanged. Something more descriptive, tied to which image each flag selects, would be a bigger change than the request, and it would mean guessing at meaning the code doesn't state. I'm not adding an alias or keeping the old fields, because a leftover copy could drift out of sync and split the state. The fields are package-level statics, so the compiler will catch any reference I miss. After the rename I still need to search the whole project for the "showValure" string, including comments and any other classes, to confirm nothing is left.

Nothing about behaviour changes. The assignments happen at the same points under the same conditions, and the reset and draw logic keep the same order, coordinates and threshold. There is no automated test for this rendering path that I know of. The check is that the project builds with no remaining misspelled references, and that a quick play-through still shows the first overlay on fire or jump and the second on down, cleared after the overlay runs out.